Issue 17: in the red-packet screen, switching to the second tab can leave a "领用" (use) button disabled or mislabelled. Its list rows reuse views from the first tab, including the expired one. Every usable packet on tab 2 should show "领用" and be tappable. Otherwise users cannot spend packets they own.

The first tab of RedPacageActivity shows two rows, and one of them is in the expired (失效) state with its button greyed out. When the user switches to rb_redpacage_tab2, the adapter probably recycles those same row views. It sets the label but never restores the enabled state, so a row on tab 2 can inherit the disabled button from the expired packet. The fix belongs in the row binding, which should set both the text and the enabled flag on every bind rather than only on the expired branch. That is better than clearing views on a tab switch, because recycling can happen at any time.

The test should open the activity, wait for the two buttons, and switch tabs. It must wait until the second button actually reads "领用", since the reload is asynchronous. Then it asserts that every button in the list is labelled "领用" and is enabled. It reuses the buttons helper in MoneyJobsTest.